When an owner or supervisor opens a staff member's detail from the employee list, the delete button is sometimes missing for no clear reason. This happens when that staff account's id equals the id of the outlet the user is logged into. Delete should be hidden only on the logged-in user's own account, so owners can remove any other staff member.

In AddEmployeeFragment, once the account detail loads, the delete button is shown only to owner and supervisor logins. It is then also hidden when account.id equals UserFunction.getInstance().getLoginOutletId(). The comment there repeats that rule as if it were intended. It compares an account id with an outlet id, so it only hides delete by coincidence. The real rule is that a user must not delete their own account. The fix is to compare with the logged-in account id, loginAccountId, and to reword the comment to say "not on their own account". I keep the role check as it is. Whether loginAccountId is filled in for every login path still needs a look.

The test pins down the collision case. The owner logs in and picks the Kemang outlet. The supervisor Sari Wulandari has account id 2, which is also Kemang's outlet id. The test opens her row, waits for supervisor@toko.test in the username field, and expects deleteBtn to be visible.